Every Robolectric test that talks to the fake backend repeats the same setup: a TemporaryFolder rule, then @Before and @After methods that create and stop a TestServer. This boilerplate is easy to get wrong and clutters each test class. Tests should be able to get a running, automatically cleaned-up server by declaring a single field.

Right now TagDetailActivityTest, like FeedDetailActivityTest, HomeFragmentTest, SearchActivityTest and others, declares a TemporaryFolder @Rule. Its setUp builds a TestServer over folder.getRoot(), and its tearDown calls server.stop(). Tests that need custom fixture data, such as FollowingActivityTest and FeedActivityTest, pass a JSON string as a second constructor argument. The lifecycle is always the same, so it belongs in TestServer itself. I'll make TestServer a JUnit rule that makes its own temporary directory, starts before each test and stops afterwards. Each test class without custom data then declares only `@Rule public TestServer server = new TestServer();`.

Custom data still has to work. Field initializers can't run the statements that setUp used to run, so in those classes I'll move the JSON building into a static data() method and call new TestServer(data()). TestServer needs a no-arg constructor and a data-only constructor. It also has to delete its own temp folder. I'll drop the now-unused After, Before and TemporaryFolder imports, keeping any that a class still uses. The existing tests passing unchanged is the check that startup and shutdown still happen for every test.